When the service factory cannot build a service, callers get a Koin-specific exception. If a required parameter is missing, that is a DefinitionParameterException. If no Android context is registered, that is a MissingAndroidContextException. Callers that guard service creation with standard exception handling don't expect these types. The factory should fail with a standard IllegalStateException and keep the specific failure attached as the cause, so no diagnostic detail is lost.

Right now the factory's invoke path checks `parametersHolder.getOrNull` for the `MjpegModuleService` and `MutableStateFlow` parameters. When either is null, it builds a message naming the full type and throws `DefinitionParameterException` directly. The context lookup through `definition.get` works the same way: it catches any `Exception` and throws `MissingAndroidContextException` with the androidContext() hint. That means the type callers see depends on which step failed, and it is a library type rather than a standard one. I want one consistent outer type, `IllegalStateException`, with the original exception as its cause. Converting the message to plain text would drop the Koin type, which some diagnostics probably rely on. Wrapping keeps both the type and the message reachable through `getCause()`.

The ordering stays as it is. Both parameter checks still run before any container lookup, so a missing parameter fails before any lookup happens. In the context catch, the underlying exception `e` is still not chained, and I leave that alone. Callers that currently catch `DefinitionParameterException` or `MissingAndroidContextException` by type need a look, and probably need to switch to checking the cause. Tests should confirm three things. A missing service parameter gives an IllegalStateException whose cause is a DefinitionParameterException with the "No value found for type" message. The same holds for a missing MutableStateFlow. A missing context gives a MissingAndroidContextException cause.